The date-picker callback in the refills screen takes its date parts as i, i2 and i3. Whoever reads it has to remember the order and check that months are zero-based. Give them meaningful names so the code reads plainly, with no change in behaviour.

The onDateSet override receives the picked date as i, i2 and i3 and passes them straight to calendar.set. A comment already notes that DatePicker months are zero-based, like Calendar.MONTH, and that the time of day stays at the current time. Still, the opaque names make it easy to doubt whether the second argument is the month or the day, or whether an offset is missing. Renaming the parameters to year, month and dayOfMonth matches the order Android's listener uses and makes the call to calendar.set self-evident.

This is only a rename. Parameter names are not part of the override's signature, so callers and the interface contract are unaffected. The formatted string built with DateHelper and the pickerTarget switch stay as they are. There is no behaviour to test beyond the existing one. A check that picking, say, January 1 still yields the right FORMAT_1 string would confirm that nothing moved.